The validation screen test clicks the resend and send-link buttons and reads the shown address, but it never checks what the user can actually see at each step. A broken layout that hides the form, or leaves the wrong parts visible, would still pass. The test should confirm what is visible in each state: the "link sent" view with the address, the resend form, and the state after going back. It should also wait on the address actually changing.

Today the test builds ValidationActivity and checks that tv_email_to holds the email. It then clicks resendButton, types another address into edtUserName and clicks sendLinkButton. Robolectric's performClick fires even on views that are gone, so none of this shows that the user could reach those controls. The wait after sending only checks that tv_linksent is shown. I can't be sure tv_linksent is ever hidden while the resend form is open, so that condition may already be true before the send finishes. The text assertion that follows then races the update. After the first back press, the test checks checkLayout, which is a broad container and says little about which view is on screen.

I'll add isShown assertions along the flow. On launch, tv_linksent and tv_email_to should be visible and edtUserName hidden. After the resend click, resendButton should be hidden and sendLinkButton visible before it is clicked. I'll fold the wait and the address check into a single waitFor on tv_email_to's text equalling the new address, because that is the real sign the send round-trip finished. After the first back press, I'll check that tv_linksent is shown again, which pins down that back returns from the form to the sent state. The second back press and the logout and SplashActivity checks stay as they are. The diary tests get the same kind of visibility assertions before their clicks.